The enrollment sub-tab bar on the college detail screen still uses the old theming and sizing helpers: AppTheme.colors with generic tab color names, and the scaleDp/scaleSp helpers. The rest of the college detail tabs are moving to the shared extended color set, with college-specific names, and to the intToDp/intToSp helpers. The chip bar should do the same so that it looks and behaves like the other college detail pieces. It also has to read the chip text from the tab's current label property and keep the same layout and spacing.

Right now EnrollmentSubTabBar reads its palette from AppTheme.colors. It uses selectedTabBackground and tabBackground for the chip fill, and selectedTabText and tabText for the label color. Every dimension goes through ComposeScreenUtil.scaleDp or scaleSp: the 16/8 outer padding, the 12 spacing between chips, the 17 corner radius, the 32 chip height, the 12 horizontal padding and the 14 font size. The chip text comes from item.title. The sibling overview and strength files are being moved to localExtendedColors.current and to intToDp/intToSp/toDp. So this file is one of the last holdouts on the old theme object and the old sizing API. If those are being retired, it probably won't compile until it is moved too.

The fix is a straight port. I swap the AppTheme import for localExtendedColors and read it once into a local `colors` val at the top of the composable. That keeps the rest of the body tidy, unlike the strength picker, which calls localExtendedColors.current inline at each use. Next I pick the college-scoped colors. The selected fill becomes collegeTabSelectedBg and the unselected fill becomes collegeFuncBackground. That is the same neutral fill the strength picker trigger now uses, so the chips and the trigger match. For the label, selected text uses collegeAccentBlue and unselected text uses collegeSecondaryText. I need to check that localExtendedColors exposes collegeTabSelectedBg and collegeAccentBlue, since nothing else I'm touching proves they exist. Every number passed to the sizing helpers stays exactly the same; only the helper changes to intToDp/intToSp. Since every value here is a whole number, I don't need the fractional toDp variant.

The chip text moves from item.title to item.label. That means EnrollmentSubTab needs a `label` property, and I should confirm it already has one or add it, and check that nothing else still reads `title`. The new imports for getValue and setValue point to a `by` delegate for saved state in this file. That probably belongs to the rememberSaveable/mutableIntStateOf selected-index holder further up. I need to make sure the delegate code actually uses them, so the imports aren't left unused.

Behavior should otherwise stay the same. Chips still follow declaration order, which the saved index relies on. The click still has no ripple, because indication is null and each chip remembers its own MutableInteractionSource. Clip comes before background and clickable, so the rounded shape still bounds both the fill and the touch area. The font weight still switches between Medium and Normal, and includeFontPadding stays off. If intToDp turns out to scale differently from scaleDp, chip sizes would change. So I want to compare the two helpers rather than assume they match.

For verification, a Compose UI test should render the bar with each tab selected in turn. It should check that the selected chip shows the label text, and that tapping a chip calls onTabSelected with that exact item. A screenshot test would catch color regressions: selected should be accent blue on collegeTabSelectedBg, unselected should be secondary text on collegeFuncBackground. The same test should confirm the 32 height and fully rounded ends at a reference density.